In the invite link cache, the private helper that builds the fallback link is called `buildShortLink`. It actually produces the long dynamic link, built locally, not a shortened one. Readers of `getShortLink` are misled about what they get back when nothing is stored. The name should say what the helper really returns.

The helper calls `createShareLinkBuilder().buildDynamicLink().uri.toString()`. Its own comment says `buildDynamicLink` assembles the long link locally with no network call, unlike `buildShortDynamicLink`. So the name `buildShortLink` contradicts its body and its comment. It reads as if `getShortLink` falls back to a freshly shortened link, when the fallback is really the long form. That confusion matters because a long link is a valid but different value from the stored short link.

I only want to rename the helper to `buildLongLink`, which matches the comment. The one caller is the default argument in `getShortLink`, so I update that reference and nothing else. I'm not changing behaviour: the fallback is still evaluated eagerly on every call, and the note about firstName and friendCode needing to be non-null still holds. The helper is private, so no other file should break. This is a pure rename with nothing new for a test to cover; existing tests of `getShortLink` should pass unchanged.